Cart items whose FACTORC is 0 show a meaningless stock label. The box count comes out as a huge number or zero, with a remainder of 0, because the stock is divided by zero. When the factor is 0, the label should show the plain unit count, just as it does for a factor of 1, so users see real stock.

Right now the adapter reads FACTORC as a double and computes `residuo` as `depotcant % factorc` and `cajas` as `depotcant / factorc`. It then builds `stockText` as the plain count only when `factorc == 1.0`, and otherwise as "cajas/residuo". Because this is double arithmetic, a factor of 0 throws no exception. The modulo gives NaN, which casts to 0. The division gives Infinity for positive stock, which casts to Integer.MAX_VALUE, or NaN for zero stock. The user therefore sees a huge box count or "0/0" instead of the stock.

The smallest sound fix is to widen the plain-count condition to also cover `factorc == 0` and to update the comment above it to match. I could guard the division itself instead. However, `cajas` and `residuo` are only used in the box branch, so their garbage values are harmless once that branch is skipped. Comparing the double to 0 exactly also matches -0.0. The badge colour reads ARTINV, so it is unaffected. A test should check that FACTORC 0 with depotcant 25 shows "Stock: 25", and that factor 12 still shows "Stock: 2/1".